Creating a subscription through the host notification fails for nearly every customer: the "already has an active subscription" check also counts the subscription being created, so even a legitimate offer change is refused. When an offer change does go through, the copied service instances do not come out marked inactive. On termination, whether the coupler goes back to stock is decided from the user account rather than from the subscription, so every subscription of an account gets the same answer. Creation, offer change and coupler return should each judge the subscription actually concerned, and tests should lock this in.

Today the subscription-creation handler in AcbisEventService calls verifierNouvelleSouscriptionPossible with only the user account. That method streams over all of the account's subscriptions and throws acbis.subscription.alreadyExists as soon as one of them is not terminated or about to be. By the time the creation notification arrives, the new subscription already belongs to the account and is still in CREATED status, so it matches its own check. The only way through is an account whose subscription list leaves the new one out, which is why the existing integration test could only check a refusal by notifying creation for a subscription that was already active.

The fix I want is to pass the subscription being created and skip it by id in the stream. That keeps the rule in its current place, before the offer copy and the coupler check, so a refused creation still copies nothing. I am not filtering on CREATED status instead. A second stray CREATED subscription should still block creation, and comparing ids states exactly what is meant: "another" subscription. The comment above the call also needs updating so it no longer says the check fails on any subscription of the account.

In the offer-change copy, the new service instance gets a clone of the old CF values and then has its status overwritten. The code writes CF_SU_V_STATUS, which is a subscription field name, onto a service instance, so the service's real status field, CF_SE_V_STATUS, keeps whatever it carried before. The key should be CF_SE_V_STATUS. Helper.aEteEnvoyee has a similar mix-up. It reads CF_SU_V_DATE_ACBIS from the subscription's user account, so every subscription of an account gives the same answer. The ACBIS job writes that date on the subscription, so the read should happen there. The termination path that decides whether to return the coupler relies on this, so a subscription that was never sent can now free its coupler even when a sibling was sent.

The existing creation test has to change because, after the fix, notifying creation for the active _SUB would pass. Instead I insert a second subscription, _SUB2, in CREATED status and notify it. The original is still active, so I expect a 400 whose details mention "souscription active". Since several tests now send the same notification body for a subscription, I will add a small helper that builds it with the entity class, entity code, bean AcbisEventService and method traiterEvent.

The offer-change test should terminate the old subscription with reason TR_CHANGEMENT_OFFRE and give the new offer only the internet product, while the customer already holds a coupler. After notifying creation of _SUB2, the new subscription's service instances must be exactly the NET one, with status INACTIVE and the old MAC address carried over. That covers both the self-exclusion and the CF key fix, and it confirms that products outside the new offer are not copied. For termination, I set up two customers, each with a coupler on the user account and ATTRIBUE in stock, and resiliate both subscriptions. Only one of them gets CF_SU_V_DATE_ACBIS on the subscription. After the update notification, the sent one keeps ATTRIBUE with its client number, and the never-sent one goes back to DISPONIBLE with no client.

I also want a test on the host's /serviceInstance endpoints. Adding a TV service should move the NET service's AT_TYPE_OFFRE from 2P to 3P, and deleting it should bring it back to 2P and remove the row. A satellite whose equipment type does not follow the base box's must be refused with a 400 and leave no instance behind. Whether the recomputation and the satellite rule already work through those endpoints, or need changes in other files, still needs a look before I count on that test passing.